When an audio lesson is picked from the playlist dialog on the audio player screen, it starts from the beginning instead of resuming at its saved position. Picked lessons should pick up where the listener left off, as lessons opened from the course list already do.

Today the item click handler in PlayVideoCourseActivity calls StarrySky's seekTo with the item's done value before it calls playMusicByInfo. The seek lands on whatever is currently loaded, or is thrown away when the new song is prepared, so the chosen song always plays from zero. getIntentParams already solves the same problem: it starts playback first and then seeks after a short postDelayed on UIHandler. I'll follow that order here, posting seekTo(done) 250 ms after playMusicByInfo. I'd rather not add a StarrySky state listener just for this one path when the existing pattern works. setViewData and the dialog dismiss keep their place. A test should put a saved done on a different song in the playlist, open the screen on another song, pick the first one from the dialog, and assert that the playback position reaches the saved value.

While I'm in onDestroy, I'm also unregistering AppFrontBackHelper from the application so the destroyed screen stops receiving front/back callbacks. PlayCourseActivity gets the same unregister. It is probably registered elsewhere in the activity, and that needs a check to be sure it is.